The tree view and the graph model each work out the innermost shared group on their own, with different logic, so they can disagree about where vertices belong. Both should use one definition of the common group so their answers always match.

Today PathMapper.commonGroup collects every group enclosing a, walking out through rootOf and the owner's getGroup, then walks outward from b until it hits one of them. If none match, it falls back to rootGroup(). GraphModel finds the common parent of a vertex list another way: it intersects the parentOf chains of the vertices. Two algorithms for one question can drift apart, so I want a single implementation.

I am moving the walk, and its enclosing helper, into GraphModel. The model's common-parent code folds commonGroup over each vertex's getGroup and returns rootOf of the result. The mapper just delegates through treeModel.model and loses its HashSet and Set imports. Inside the model the fallback becomes rootGraph. That is probably the same group that rootGroup() returns, but I still need to check. An empty vertex list still returns null. A test should pin down vertices in sibling groups, nested groups and the top graph, and check that the tree path and the model's common parent agree.